Several places in the recite screens keep a local variable that only holds a value for one immediate use. In CustomTaokong, the align_center flag is stored in a local just to pass it to the adapter. Clean these spots up so the code reads directly, with no change in behaviour.

In CustomTaokong, on the Chinese branch, the code reads mReciteChineseViewModel.classText.value?.align_center with a non-null assertion into a local isAlignCenter. It then passes that local straight to mAdapter.setAlignCenter and never uses it again. The local adds nothing, so I pass the expression directly.

I keep the !! exactly as it is. The comment above says align_center must be present, and if it were null the text list would never be set. Only the evaluation order matters here, and it stays the same: the assertion still runs before buildTextList, so a null still throws at the same point. The same kind of tidy-up applies in ReciteMainActivity (the ExoPlayer local), ReciteCommonViewModel (the result local), and OperateDialogListener (titleStr declared apart from its assignment). A test only needs to confirm the same behaviour: the adapter gets the same alignment flag, and the paragraphs are built as before.